The parameter of GoodsBox.setImage is called `drawable`, yet it is an Image, and the method itself calls `getDrawable()` on it. Readers and IDE hints get a misleading picture of what to pass. The parameter name should match its type, with no change in behaviour.

Today setImage(Image drawable) takes an Image. On the first non-null call it stores that Image as fontImage, sizes it to the box, and adds it as an actor. Later non-null calls only make fontImage visible and copy over `drawable.getDrawable()`. That last expression reads oddly, because the name suggests the argument is already a Drawable. The doc comment also speaks of swapping "its drawable", which makes the mismatch easy to trip over. I am renaming the parameter to `image` everywhere it appears in the method. I am keeping the signature type as it is. Changing it to Drawable would break the first-call path, which adopts the passed Image object itself as the actor.

A parameter rename does not affect callers, and nothing else needs to change. The null branch, the first-call setup and the later drawable swap all keep their logic. No new test is needed, since the behaviour of setImage, including null handling and the second-call swap, stays the same.